The user-agent handling in the web client class has a misspelled, misleading local variable name (`strDefulatUserAgent`). It is used in both the WebView setup and `setUserAgent`, and `setUserAgent` also builds each key/value pair through a needless temporary. This is a readability cleanup: clearer names make the code easier to maintain. The user-agent strings the WebView reports must stay exactly the same.

Two places build the WebView's user-agent. The setup code reads `webSettings.getUserAgentString()`, appends "AndroidWallet" and writes the result back. `setUserAgent` reads the current string and appends " /" + `DEF_USER_AGENT_SPLIT_KEY` + "/ ". Then it appends param=value& for each `ParamValue` and, after the loop, writes the string back. Both use a local called `strDefulatUserAgent`. The name is misspelled, and it is also inaccurate, because the variable soon holds a modified agent rather than the default. `setUserAgent` also builds `strAddUserAgent` only to append it on the next line.

I'll rename both locals to `strUserAgent` and append the concatenation inline, dropping the temporary. I'm not switching to a StringBuilder. The lists are probably small, and keeping plain string concatenation makes it obvious that the output is unchanged. The trailing "&" and the split-key separator stay exactly as they are, since whatever parses the agent probably depends on that format. These are method-local names, so nothing else needs to change. A test would check the final user-agent string for an empty list (base plus the separator only) and for several entries (each pair ending in "&").